When there is no text yet and the user taps one of the text editing controls in the text screen, the app is supposed to show a short Snackbar saying "Text Is Not Found, Please Insert Text First." in the dark primary colour. Today that warning path does not work. The Snackbar is built, but its view is fetched and the bar is displayed through calls with unclear names, B() and N(), that are not the Snackbar's documented methods. The warning should appear reliably, with the same message, colour and size, in every branch that uses it.

In onClick of TextDemoActivity, four branches fall back to the same block when no text has been entered. Each one creates a Snackbar on mainFrame with LENGTH_SHORT and the "Text Is Not Found" message. It gets the bar's view through snackbar.B(), finds R.id.snackbar_text, sets its colour to colorPrimaryDark and its size to 16, and then calls snackbar.N() to display it. The names B and N are unclear. They are not the public calls that Snackbar documents, which are getView() for the root view and show() to display the bar. Against the library the project builds with, these calls probably fail to resolve, so the warning path either does not compile or never shows anything.

The fix is to call getView() where B() is called and show() where N() is called, in all four places. Everything else in each block stays exactly as it is: the same message, the same lookup of snackbar_text, the same colour and text size, and the same assignment to the snackbar and snackbarText fields. The four blocks are identical, so pulling them into one helper is tempting. I am keeping this change to the two calls, so that the behaviour of each branch is easy to check against how it worked before. Merging the blocks can come later.

One thing to watch is that R.id.snackbar_text has to keep resolving to the text view inside the Snackbar layout. If the lookup returned null, the colour call would crash. That lookup does not change here, but I should confirm it still resolves with the Material library in use. I also need to search the rest of the project for other Snackbar or library calls written with the same short, unclear names, because they would fail in the same way.

To test it, I start with empty text and trigger each of the four branches, including the done-size control and the microphone control. Each time, the Snackbar should appear on mainFrame with the exact message text, in colorPrimaryDark at size 16, and close after the short duration. When text is present, the branches should carry on as before and show no Snackbar.